The Face class in SingleShot still depends on the old AnnotatedQuad type. The rest of the photo code (metadata helpers, the single-photo screen, multi-photo details) now works with QuadRecord. This mismatch means a photo's quad can't be handed to a Face, and MetadataUtils can't build one. Face should hold, expose and accept the same quad record type, so face tagging works on the migrated photo screens.

Face keeps an AnnotatedQuad in its quad field. It takes one in its four-argument constructor, hands it out through getQuad and takes it in setQuad. When it builds a bank key, it calls MetadataUtils.createBankKey with the rect and quad.getExtractedPath(). MetadataUtils now takes QuadRecord in getDetectedFaces, getFavorite and getDiscovery, and it no longer imports AnnotatedQuad. So anything that builds a Face from a detected quad has to pass a QuadRecord, and Face has to store that type. I'm swapping the import and the field, constructor, getter and setter types to QuadRecord. The bank-key path switches to QuadRecord.getShotPath(). I could add an adapter or keep both types, but that would leave two parallel quad models. A straight retype keeps it simple.

The risky part is the bank key. I need to confirm that getShotPath returns the same path that getExtractedPath did. Otherwise keys already stored in photo metadata would stop matching, and tagged faces would lose their bank entries. The null-rect early return stays as it is. Callers of getQuad and setQuad across the project need a look for the type change. A test should build a Face from a QuadRecord and check that the generated bank key is built from the shot path.